Two Robolectric test classes set up a known device position the same way, with the same block copied into each. The block grants fine-location permission, turns on the GPS provider and feeds a fix at 38.43, 27.14. One copy is in the nearby-seances test in SeancesTest and the other is in a loop in TabsTest. If one copy changes, the other can drift. I want this setup to live in one shared place that both test classes use. The scenario should be easy to read and the tests should behave exactly as they do now.

Today knownPositionAsksForNearbySeances in SeancesTest builds the position inline. It gets the application Context, grants ACCESS_FINE_LOCATION through the shadow application, and enables the GPS_PROVIDER on the shadow LocationManager. It then simulates a Location at latitude 38.43 and longitude 27.14, stamped with the current time. TabsTest repeats the same seven lines inside its loop over promptShown, after forget() and saving the dialog-shown flag. The two copies are identical, so the fix is to pull them into one helper.

I'll make it a public static method on SeancesTest named for what it sets up: gpsFixAtIzmir. SeancesTest already hosts static helpers like open(), so another one fits there. TabsTest can call it as SeancesTest.gpsFixAtIzmir(), since both appear to sit in the same tabs package. A separate utility class would also work, but that is more structure than one shared scenario needs. The helper keeps the same call order, so granting the permission and enabling the provider still happen before the fix is simulated. Each call still gets a fresh timestamp, and in TabsTest's loop it still runs on every iteration after forget().

The nearby-seances test keeps setting UserLocationManager's known location separately, because that is app state and not device state. Once the block moves out, TabsTest no longer uses Context, Location or LocationManager, so those imports should go, and I'll check nothing else there needs them. SeancesTest keeps its imports because the helper uses them. No new test is needed; both existing tests should pass unchanged, which shows the refactor kept their behaviour.